Several server-backed tests each repeat the same device sign-in by hand. The error-report upload test is one of them: it creates the device key, encodes the public key and certificate, builds the device info, logs in and stores the tokens. The copies have already started to drift, for example in which certificate they read and in how they cast the login response. Every test should sign in through one shared path that matches what the app does. This test must still use its own account, owner@example.test.

Today the error-report upload test builds the login itself. It calls keys.ensureKeyPair(), Base64-encodes the public key from ClockSource.DEVICE_KEY_ALIAS and the first entry of its certificate chain, and wraps them in a DeviceInfoDto with Build.MODEL, Build.MANUFACTURER, the SDK level and 9. It then calls api.login with LoginRequest, casts the result to LoginResponse and saves a StoredToken. ServerMessagesTest and SyncWithServerTest carry nearly identical blocks. The shared signIn(graph) in the server test support file does the same work but only accepts a ServiceLocator. These tests build ApiService, ClockSource and SessionSource3 directly, so they cannot use it.

I will lift the body of signIn into a helper that takes an ApiClient, the ClockSource and an AuthTokenStore, plus an email and password that default to the owner account, and returns the LoginResponse. signIn(graph) then becomes a thin wrapper that also sets the session. The helper reads the device certificate with getCertificate rather than taking element 0 of the chain. I expect those to be the same certificate, but it is worth a quick check. The helper wraps api.login in runBlocking, so the cast to LoginResponse and the direct coroutine call disappear here.

This test uses owner@example.test with secret-pass-1, not the defaults, so both values have to be passed explicitly. The failure message later embeds that address, and the report check probably depends on it. With the inline code gone, the Build, Base64, DeviceInfoDto, LoginRequest, LoginResponse and StoredToken imports become unused here. The test should still show that tokens are saved for this account before ErrorReportHandler uploads.